The location internals are written against an unclear holder type, `k_2`, with a method `a()`, and against `api.ApiClient`/`ApiSpec`. They should use the Play services types instead: the common-API `ListenerHolder` with `clear()`, `GoogleApiClient` and `Api.AnyClient`. Then the code builds against the real library and reads clearly.

Today this class keeps a `k_2` and hands it out through the synchronized `getListenerHolder()`. `setListenerHolder()` does nothing when given the same instance. For a different instance it calls `a()` on the old holder and then stores the new one. The `HolderOwner` interface is moving to the library's `ListenerHolder`, so this implementation has to follow, and `a()` becomes `clear()`. I am assuming `clear()` is the same release step, but I should confirm that.

There is a name clash: this class is itself called `ListenerHolder`. Importing the library type would collide with it. Renaming the class would also touch `AddLocationTask` and `RequestLocationTask`, which build `new ListenerHolder(callback)`. So I spell out `com.google.android.gms.common.api.internal.ListenerHolder` at each use in the field, constructor and both methods.

The same-instance check and the synchronization stay as they are. The comment should say `clear()`, and the `k_2` wording in the `HolderOwner` doc probably needs a look too.

A test should pin down three things. Setting a different holder calls `clear()` on the old one exactly once. The getter then returns the new holder. Setting the same instance never clears it.